When a source file's "top" box is ticked in the new-project wizard, the project created on Finish should have that file as its top design file. Today this is not checked end to end: the test cancels the wizard once the tick shows in the table. The wizard should carry the ticked file into the finished project.

The test ticks the top box for the second source row. It waits until the table stops editing and checks that the cell is TRUE and that SrcChooserPanel's getTopModuleFile returns the second file. Then it clicks Cancel. So it never shows that the choice reaches the project the wizard makes. If the top module file is dropped between the source page and project creation, the test still passes.

I keep the test going in place of cancelling. I call next until a PartTable shows up, because the number of pages between the source page and the part page may vary. Then I reuse pickPartAndFinish. Project creation probably runs off the EDT, so I wait until the project's DesignGraphManager has a non-null getTopFile, and only then compare its path to second.getPath(). If the project does not yet set its top file from the wizard's choice, the creation side needs that as well, and I still have to check it. The test pins down that Finish keeps the ticked file as the top.